When a start address is picked for a 跨城 (cross-city) trip, the home screen's "home" label changes to that place, as if it were the saved home address. The home label should change only when the user actually saves a home address. The cross-city choice is a trip stop, not the user's home.

Right now HomeFrag observes the CK_ADDRESS key on LiveEventBus and treats every PoiItem posted there as the new home. It sets homeTv and homePoiItem from it. But CK_ADDRESS is also the key the address picker uses for trip addresses, such as a 跨城 start. ChooseAddressAct posts the saved home on that same key when it runs in the CODE_CHOOSE_HOME path, and it also observes that key to update its own home label. So the two meanings are mixed on one channel. I could filter inside the observer, but a bare PoiItem carries nothing that says "home". Giving the home save its own key, HomeAddress, separates the two cleanly. The post in ChooseAddressAct, its own observer, and HomeFrag's observer all move to that key. Other listeners on CK_ADDRESS are probably trip-related, but they still need a look.

The test should post a PoiItem on CK_ADDRESS after the home screen is located. It should then assert that home_tv still reads "设置地址", before it goes on to set a home through setting_home.